In the video library detail list, rows carry stale state when they are scrolled and reused. The "new" tag stays on for videos that are not new. The course name and room name lines stay visible with old text when a video has no title or recording date. The progress bar keeps the previous video's value when the duration cannot be parsed. Tapping a row or its download button while the row is being removed can crash. Each row should show only its own video's state, and taps on rows that are going away should do nothing.

The adapter's bind logic only ever turns certain views on. If `getNewVideo()` is true, `tv_new_tag` is made visible and given the `new_tag` string, and nothing else happens. The same holds for `tv_course_name` when `getTitle()` is non-null and for `tv_room_name` when `getRecordedOn()` is non-null. RecyclerView reuses view holders, so a holder that once showed a new video, or one with a title, keeps that view visible when it is rebound to an item without those properties. The existing comment even says the tag is never hidden.

The fix is to make each of these bindings complete by giving every `if` an `else` that sets the view to `View.GONE`. I considered resetting everything at the top of the bind or in `onViewRecycled`. Both would work, but they split the state for one view across two places. Pairing each show with a hide keeps the logic local and matches the style already used here, such as `iv_play` and `ll_folder` being set to GONE directly. I use GONE rather than INVISIBLE, matching the other hidden views in the row and collapsing the space.

The progress bar has the same problem in a different form. The percentage comes from `getLastViewedPosition() * 100` divided by the duration that `Utils.convertSeconds` returns. When that throws, for example on a zero duration as the comment notes, the catch only prints the stack trace, and the bar keeps whatever a previous item set. I set the progress to 0 inside the catch so that a failed computation gives a defined, empty bar. I also update the comment to describe this.

The click listeners on the row and on `download_layout` read `holder.getAdapterPosition()` when the tap happens. That is deliberate, since it stays correct after moves. But during removal it returns `RecyclerView.NO_POSITION`, and `videoList.get(-1)` would then throw. An early return on `NO_POSITION` at the top of each handler is the smallest guard. The alternative of capturing the bound position would reintroduce the stale-index problem the comment warns about. The bind code also uses `getAdapterPosition()` throughout, but that path runs with a valid position, so I leave it alone. Any other listeners in this adapter that index `videoList` the same way probably need the same guard, and I should check them.

Tests should bind a holder to a new, titled, dated item and then rebind it to one with none of these. They should assert that the tag, course name and room name are GONE, and that progress is 0 when the duration cannot be converted. They should also check that a click with the adapter position at `NO_POSITION` does not touch `videoList` or open a dialog, and that a normal 30-of-120 item still gives 25.